The creative tab setup and the emerald particle code are littered with explicit casts, such as the ItemLike and Block casts on registry lookups and the SimpleParticleType cast on the emerald particle. They add noise and extra imports. The code should read cleanly without the casts, and the tab contents and particle behaviour should stay exactly as they are.

Right now the tab's displayItems lambda casts RalvaVanModItems.SLAYERS_SWORD.get() to ItemLike. It also casts RalvaVanModBlocks.EMERALDBLOCKPROJECTILE.get() to Block before calling asItem(). The procedures and the mob effect cast RalvaVanModParticleTypes.EMERALD_PARTICLE.get() to SimpleParticleType. These casts are probably redundant: the deferred holders are presumably typed to an Item subtype, a Block subtype and SimpleParticleType. If so, get() already returns something tabData.accept, asItem and sendParticles take. Dropping the casts also lets me drop the ItemLike, Block and SimpleParticleType imports, which exist only for them.

I could instead change the holder declarations or add helper methods, but that goes beyond what's needed. Removing the casts at each call site is the smallest change. Before relying on it, I need to check that each holder's generic type really is that specific. If one is declared with a wider type, the bare get() either won't compile or, for sendParticles, may resolve to a different overload, so the build is my first check. Behaviour should not change: the tab keeps the same two entries in the same order, and particle counts, spread and speed stay the same. A quick in-game check that the tab lists both items and the emerald particles still appear is enough.